Every Robolectric test in the app's test suite has to declare the same test application class on its own. Tests that forget the annotation silently run under a different application. The test application should be set once for the whole suite, so new tests get the same application without any extra step.

Today each test class, such as MVideoClientTest, sets its application with @Config(application = UiTestApplication.class) and imports both UiTestApplication and Robolectric's Config. The same line is copied across many classes, including SimpleBosUploadManagerTest, GameClientTest and LoginDataManagerTest. DownloaderTest even needs the fully qualified annotation, because it also imports common.network.download.task.Config. My plan is to name the application once in a suite-wide Robolectric setting and drop the per-class annotation and its two imports everywhere. I prefer this to a shared base test class, since the tests already extend nothing and use rules like ApiServerRule. In DownloaderTest the Robolectric annotation and the UiTestApplication import go; the download Config import stays.

I still need to check that no test needs a different application or other @Config values, because the global setting applies to all of them. A check that RuntimeEnvironment's application is still the test application in a class without the annotation would pin this down.